Some restart blocks call HistoryTabs and WalkThemeScreen on ComposeHelpers, but no such members exist there. Those recompositions have nothing to land on. The ACTIVITY tab's histories and the live call's WALK mode need to be reachable under those names, so that they recompose with the same arguments as before.

ComposeHelpers is a set of static forwarders. For example, SignInEffects simply hands its viewModel, composer and $changed to SignInWithEmailKt.SignInEffects. The restart lambdas for the activity histories and the walk mode call ComposeHelpers.HistoryTabs and ComposeHelpers.WalkThemeScreen. The real composables live in app.ui.compose2.ActivityScreenKt.ActivityScreen and app.avatar.WalkScreenKt.WalkScreen. Renaming or re-pointing every caller is possible, but the dispatch lambdas are shared by many screens. A thin forwarder under the expected name keeps them untouched, which matches how this class already works.

HistoryTabs passes the modifier, the nav controller, the three view models, the composer, $changed and $default straight through. WalkThemeScreen takes $default as well, but WalkScreen as called here accepts only $changed. The default mask is therefore dropped, and I should check that WalkScreen has no defaulted parameters that rely on it. The view-model parameter names on HistoryTabs (chatViewModel, callViewModel, walkViewModel) probably don't match their types well; only order and type matter. A test should recompose each screen through its restart block and confirm that the arguments arrive unchanged.